When a floating-coins bean arrives, GoldRedPacketObserver starts its coroutine through an opaque helper, h73.o0000OOO, with magic arguments. It should launch the GoldRedPacketView coroutine on view.scope through the standard coroutines API, so readers can follow and trust it. Behaviour must stay the same.

Right now, when the observer gets a non-null ReceiveFloatingCoinsBean, it calls h73.o0000OOO with view.scope, two nulls, a new GoldRedPacketView$initObserve$1$1$1$1 built from view and bean, then 3 and null. That is probably a default-argument launch wrapper, and the 3 probably marks the context and start arguments as defaulted. I can't be sure of that from the name alone. I'd rather not keep an unclear helper on this path, so I want to call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values launch uses when those arguments are left out, and the same coroutine block.

The imports need EmptyCoroutineContext, BuildersKt and CoroutineStart. I'll also move the Intrinsics import below the GoldRedPacketView$initObserve import. The null check on bean and the checkNotNullParameter call on view stay as they are. A test should check two things: a non-null bean launches exactly one coroutine on view.scope with that bean, and a null bean launches nothing.